Register_Activity serves three purposes: registering, recovering a password and binding a phone. Callers pick one by sending a bare number in the "type" extra. The login screen sends 0 and 1, the profile editor sends 2, and Register_Activity checks for the same numbers in several places. Nothing connects a number to its meaning, so adding or renumbering a mode is easy to get wrong. I want the modes to have named, shared values that every caller and Register_Activity use, with no change in behaviour. I'd also like a few nearby rough spots in the login screen cleaned up.

Today Login_Activity's click handler starts Register_Activity with putExtra("type", 0) for the register button and putExtra("type", 1) for forget-password. Edit_User_Info_Activity passes 2 to bind a phone. Register_Activity reads the value with getIntExtra("type", 0). It then compares type against 0, 1 and 2 when it sets up the layout, validates input, builds the URL and handles the result. The meaning of each number exists only in those scattered comparisons. I'll name the modes once, in ServerAPI, as REGISTER, FINDPASSWORD and BINDPHONE, next to the endpoint URLs they go with. Then I'll replace every literal with the matching name, including the getIntExtra default. An enum would be clearer, but it does not fit an int intent extra without extra conversion, so plain int constants are the smaller step. The values must stay 0, 1 and 2. Other callers I haven't converted, and a missing extra that should still mean register, both depend on REGISTER being 0. I still need to search the project for any other place that starts Register_Activity with a literal.

While I'm in Login_Activity I'll tidy up three things. The Sina login method is misspelled loginSing, so I'll rename it loginSina along with its single call site. In both OAuth callbacks the local Message is named msg2 even though there is no msg1, so I'll call it msg. The handler codes 4 and 5 and their payloads stay as they are. onResume ends with an empty if (isWXLogin) block that does nothing, so I'll delete it. I should check whether isWXLogin is read anywhere else before deciding whether the field itself can go. The same kind of renames apply in the other activities: jsonObject0 becomes jsonObject, msg11 becomes msg, intent1 becomes intent, and so on.

A test should confirm that each entry point opens Register_Activity in the right mode, with the right title, hint, visible fields and endpoint. It should also cover the missing-extra case, which should still fall back to register. The Sina and WeChat login buttons should still start authorization and send the same messages to the handler.